The packing-list adapters no longer line up with the shared utilities they call. The box-report delegate and its sibling packing delegates each reach the row expand/collapse helper through a different method name, call the date formatter under an outdated name, and check their host against a generic form of the refresh-list activity. The module probably fails to build as a result. Each row should still show the creation date, keep its expanded or collapsed specification across recycling, and trigger data verification when hosted in a refresh-list activity.

Right now `PackingReportBoxDelegate` formats `item.gmtCreate` with `DateFormatUtils.formatDate`. It applies `item.isItemExpand` through `ItemExpandHelper.setExpand`, both on bind and inside the 1000 ms single-click toggle on the specification view. In `onCurrentListChanged` it checks `context is BaseRefreshListActivity<*, *, *>` before calling `verifyDatas()`. The sibling delegates do the same job with `setExpanded`, `setExpandState`, `updateItemView` and `setItemExpand`. That drift is the problem: the helper exposes one operation, `setChildTextMaxLines`, which caps the child text lines of the row depending on the expand flag. The date formatter is `reformatDate`, and the refresh-list activity base probably no longer takes type parameters, so the star-projected check would not compile.

I'm pointing every call site at the single helper name instead of adding alias methods to `ItemExpandHelper`. Aliases would keep five spellings of one operation alive. Both expand calls per delegate stay, since the bind-time call is what resets a recycled view that still holds another item's state. The click guard and the type check before `verifyDatas()` are kept, so the adapter can still sit in a non-refresh activity. Some siblings also need `getView<View>` spelled out, because the bare call probably can't infer its type. Other users of the old helper names and the generic activity type still need a look.

A test should bind an expanded item and then a collapsed one into the same holder and check that the text max-lines follow each item. It should also confirm that tapping the specification toggles the flag once. Finally, it should check that `verifyDatas()` runs only when the host is a refresh-list activity.